The scheduled local push check builds its "current time" string from an inline "HH:mm" pattern, next to a comment warning that the shared DateUtils.DATE_FORMAT is a day format. I want the push slots' hour-and-minute format defined once, in one place, so matching cannot drift.

Today showScheduledNotifications formats the current time with the literal "HH:mm" and compares it to slot strings like eveningPushTime, firing only when not in the foreground. The literal sits there because app.util3.tools.DateUtils.DATE_FORMAT is yyyy-MM-dd, which would never equal a slot time. That leaves the format knowledge as a comment and a magic string. I'll point this file at a small push-specific DateUtils whose DATE_FORMAT is "HH:mm" and whose formatDate and isValidDate simply delegate to the util3 version. Then the call reads DateUtils.formatDate(now, DateUtils.DATE_FORMAT), and the explanatory comment can go.

I'm not changing the util3 constant, since other callers probably rely on the day format. I also still need to check whether this file uses other util3 DateUtils members beyond those two. Behaviour stays the same: matching is still exact string equality, and a missed slot is still not caught up. A test should pin down that a current time equal to a slot fires while the app is in the background, and that a nearby minute does not.